The MVVM core layer still imports its base activity and startup setup from the old flat `activity` package. Those classes have moved to new packages, so this layer no longer builds against them. Point `BindingActivity` and the lifecycle flow collector at the new locations so they keep working.

Right now `BindingActivity` extends `BaseActivity` from the `activity` package, and `onCreate` calls `ActivitySetup.prepare()` before `super.onCreate`. Then it calls `prepareScreen()`, which must assign `binding` before anything reads it. The base activity now lives in `app.ui.base`. The setup step is exposed as `CompatDefaults.refresh()` in `app.compat`. So I switch the imports and the call, and I keep the call in the same spot, before `super.onCreate`. The defaults need to be in place before the framework builds the activity. The `prepareScreen`/`observeData` order stays as it is.

The extension `lifecycleFlowCollector` in the same package takes an owner typed as `BaseActivity`, so its import has to move too. If it didn't, the two would name different types. I should also search the rest of the project for leftover `activity.BaseActivity` or `ActivitySetup` references. I should check whether `refresh()` really does what `prepare()` did or only part of it. A simple test: launch a `BindingActivity` subclass and confirm `binding` is set and the observers run.